The comments on Frequency.compareTo say a null code on the other side throws NullPointerException. They also describe the fallback as applying only when there is no code. The code guards both sides, so the comments should state what actually happens and not mislead callers.

In compareTo, the code path runs only when getFreqCd() and o.getFreqCd() are both non-null. Otherwise it falls back to the name, with the update date breaking ties. Each of those compares is guarded by a non-null check on both sides, so a null code on o cannot throw. It just routes to the name and date branch. The current comments claim it throws NullPointerException and describe the fallback as the "no code" case. Both are wrong, probably left over from an older one-sided check. The code itself is fine, so I am changing comments only, not behaviour. I am not adding a throwing path to match the old comment.

The new wording should say that codes decide only when both are set, and that name and date apply when either code is null. Fields that are null on either side leave cmp at 0. The same stale wording sits in sibling entities like Photo, LocPoint, Context and SextantLayer, so I am correcting those the same way. A test could pin this down: comparing a coded instance against an uncoded one does not throw and orders by name.